Ad adapters disagree on where the shared density and screen helpers live. Some import from a `utils` package, others from `util.density` or `util.common`. They also call the lifecycle and reporting hooks on the base provider and reporter by different names. The splash adapter needs to line up with the consolidated `util` packages and the current reporting API so it builds again and reports consistently with the other adapters.

Right now SplashAdapter imports DensityUtils and ScreenUtils from `com.smart.system.advertisement.utils.display` and `utils.screen`. Before calling adNative.loadSplashAd it calls markLoadStart(). In onAdShow it calls AdReporter.reportShow. The helpers are being unified under `util.display` and `util.screen`, and the other adapters are moving the same way. TtInterstitialAdLoader already swaps onLoadStart for markRequestStart and reportShow for reportExposure, so this file's names will probably no longer resolve. I am repointing the two imports and renaming the two calls rather than keeping aliases or old-name shims, because every caller is being moved together. Behaviour stays the same otherwise: the timing mark still happens right after the "loadSplashAd -> w=…" debug log and before reportRequest. In onAdShow the exposure report still sits between markShowStart and listener.onADExposure.

I still need to check that markRequestStart on AdProvider records the same start time that markLoadStart did. I also need to check that reportExposure takes the same (activity, adConfig, posId) arguments. TtSplashAd's switch from dipToPx to dp2px hints that DensityUtils method names moved too. I should confirm that whatever SplashAdapter calls on DensityUtils exists in the new class. A compile of the module and a check that an exposure event fires on splash show would cover this.